Every call to `sendRequest` passes a bare `1` to choose the device session. One settings call even passes `Request.Method.POST`, which only works by coincidence. Readers cannot tell what the argument means, and a wrong value goes unnoticed. The calls should say plainly which session they use, with no change in behaviour.

Right now the last argument to `BaseActivity.sendRequest` is an unexplained integer. Almost every caller passes `1`, including `ParkingAuthFragment`'s nearby-zones and nearby-suburbs requests. This holds across the Java and Kotlin callers, and for the `MainActivity` overload that also takes a response class. The settings request in `Utils` passes `Request.Method.POST` in that slot. That is an HTTP method constant, not a session type, and it probably only behaves correctly because its value equals 1.

I'll add a named constant `DEVICE_SESSION` on `BaseActivity` with the value `1`. Then I'll replace every literal in the callers with it, using the short name inside `BaseActivity` subclasses. Keeping the value at 1 means no request changes how it authenticates. An enum would be stricter, but it would mean changing the `sendRequest` signatures and every other session type at once. I'll still need to check the callers I haven't touched for stray literals. A test should pin the constant's value to the old `1`, so this stays a pure rename.